Launcher shortcut ordering flips depending on how many shortcuts an app offers. When there are four or fewer, they appear reversed, but when there are more than four they appear in sorted order. The order should follow the sort consistently in both cases, so users see a predictable arrangement.

In ShortcutsBridge, the filtered shortcuts are sorted with a FunctionComparator built from sortKeys, and a limit of four is applied. If the sorted list is longer than the limit, the first four are taken in sorted order. Otherwise the targets are wrapped in CollectionUtils.reversedView, so a short list comes out backwards. The comment even documents this split. That is why LauncherRulesTest currently expects "d2 Long M1 " after offering those shortcuts: it is the sorted order reversed.

The fix is to use the sorted list directly in the else branch and update the comment to say sorted order in both cases. I could instead reverse the more-than-four branch to match, but sorted order is clearly what the sort keys intend. After this, reversedView probably has no callers left. I would check that, then drop it and its AbstractList import from CollectionUtils. The test should expect "M1 Long d2 " for that short case. The later "M0 M1 Long D1 " expectation should stay unchanged, since that case has five shortcuts and goes through the unchanged more-than-four branch.